When a function execution context asks for legacy decimals, the expression builder is supposed to emit decimal type info for the legacy decimal type. Today it doesn't. It replaces the type with the legacy decimal, but the emitted TypeInfo still carries the declared precision and scale. A DECIMAL(10,2) therefore comes out as a decimal with precision 10 and scale 2 rather than the legacy precision and scale. Downstream consumers that expect legacy decimals get inconsistent metadata. In legacy-decimal mode, every decimal should be emitted with the legacy precision and scale.

In AbstractLotExpressionBuilder, the DecimalType visitor reads precision and scale from the incoming type first. Only after that does it check useLegacyDecimal and reassign t to DecimalType.DECIMAL_LEGACY. The code beside it even has a comment saying the declared precision and scale are always kept. So the substitution has no effect on the two fields that matter, because the values are already captured. The fix is to do the substitution first and read precision and scale afterward from whichever type t ends up being. I'm also rewriting the comment to describe the intended behavior, so it no longer describes the bug as deliberate.

I don't want to patch the values after the fact, for example by overwriting precision and scale with constants inside the legacy branch. Pulling both from the chosen DecimalType keeps a single source of truth. Any other properties the builder reads from t later in that method probably already follow the reassigned type. When useLegacyDecimal is false, nothing changes, because t is never reassigned.

The test should pin down the end-to-end behavior. I'll build an AbstractLotExpressionBuilder and initialize it with a FunctionExecutionContext stub that returns true only for usingLegacyDecimal. A dynamic proxy does this without bringing in a mocking library. Then I'll call typeInfo on DecimalType.create(10, 2) and check the DecimalTypeInfo. I expect 54 and 18, which I take to be the legacy decimal's precision and scale. It's worth confirming those values against DECIMAL_LEGACY's definition before relying on them.